ScanDeviceFragment hides its activity-scoped DeviceSetupViewModel behind a private field plus a Java-style getSetupViewModel() accessor. That is noisier than the idiomatic Kotlin the rest of the UI code is moving toward. Callers such as the scan animation listener should read setupViewModel as a plain property instead.

Today setupViewModel is a private delegated property obtained through activityViewModels, and getSetupViewModel() exists only to hand it out. The only caller I know of is ScanAnimationListener, which reads deviceModel to pick the countdown title. It shows a CUBE prompt, an ATTO prompt, or the generic searching text. Other fragments are already trading getter functions for Kotlin properties, so this accessor is out of step with them. The simplest fix is to drop private from the property and delete the getter. scanViewModel in the same class is already exposed the same way. The delegate still resolves lazily on first access, so the behaviour is unchanged.

The listener has to switch to fragment.setupViewModel.deviceModel. I should also search the project for any other getSetupViewModel() callers, since they would stop compiling. A test only needs to confirm that the countdown title for CUBE, ATTO and other models is the same as before.